When a user pauses an audio, leaves the player, and then opens the same audio again (for example from the album page's play button), it stays paused. Opening an item should play it, so the paused audio should continue from where it stopped.

Today play() checks whether the queued item is the one already loaded, with status STARTED, PAUSED or RESUME. If it is, only resume() runs. That method re-sends status, play mode, queue index and speed over RxBus and restarts the progress ticks, but it never starts playback. A paused item therefore keeps its PAUSED status, and the re-sent status tells the UI it is still paused. I could instead reload the item from scratch in play(), but that would throw away the playback position. Adding a start call inside that play() branch would also work, but resume() is the shared spot the comment already describes. So I make resume() call start() when the status is PAUSED, before the events go out, and they then carry the new status.

A playing item (STARTED or RESUME) must not be touched; it only gets its state re-sent. I also update the comment in play() to match. For the test, I log in, open album "201" at index 0, and wait until audio 301 is STARTED. Then I pause, close the player, open the same entry again, and assert that the status is RESUME, which is probably what start() sets after a pause.